In the first-run sign-up activity, the loader ID constant for the Google sign-up request is named GET_LOADER_ID_SIGNUPGOOGLE. That name is inconsistent with its sibling LOADER_ID_SIGNUP: it has a stray "GET_" prefix and runs the words together. The constant should be renamed to follow the same convention, so readers can see at a glance that the two are parallel loader IDs. Behaviour must not change.

The activity declares three private static int constants for request and loader identifiers: LOADER_ID_SIGNUP with value 7, the oddly named GET_LOADER_ID_SIGNUPGOOGLE with value 14, and RC_SIGN_IN with value 13. The Google one is used in two places. destroyLoader tears it down alongside the plain sign-up loader, and executeSignUpGoogleRequest passes it to restartLoader with a SignUpGoogleCallbacks instance. The "GET_" prefix suggests a getter or a fetch operation, which is misleading for a loader ID, and the missing underscore between SIGNUP and GOOGLE breaks the pattern set by LOADER_ID_SIGNUP.

I'll rename it to LOADER_ID_SIGNUP_GOOGLE and update both uses. I'll keep the value at 14 so it stays distinct from 7, and renumbering would gain nothing. The constant is private, so nothing outside this class can refer to it, but I still want a project-wide search for the old name in case a comment or similarly named constant elsewhere should get the same cleanup. No test needs to change. A compile check confirms every use was updated, and an existing sign-up flow test, if one exists, should still pass unchanged.